When the native ad on the equalizer screen gets no fill, a cross-promotion card stands in for it. That card still promotes a campaign that remote config has marked inactive for the `cp_home` placement. The shortcut result screen has the same problem. An inactive campaign should never be shown, so marketing can switch a promotion off remotely without an app update.

The fallback probably looks up the campaign for the `cp_home` place in `CPCampaignConfig` and shows `smallNativeCPView` whenever a campaign exists, without checking its `active` flag. The flag arrives as the string "false" rather than a JSON boolean, so the check should read it leniently. A naive boolean parse could ignore the string, or treat any non-empty value as true. I would put the check where a campaign is chosen for a place, not in each activity. That way the equalizer screen and the shortcut result screen (`nativeCPView`) both respect it. The other route, hiding the view afterwards in every screen, would leave gaps wherever the card is used next.

The test has to load the app's own remote config first by idling the looper. Only then does it call `setData` with an inactive campaign, so the test data is not overwritten. It then builds `EqualizerActivity` and idles again so the ad gets no fill and the fallback runs. It should assert that `smallNativeCPView` is `View.GONE`, not just absent of content. I would add a matching case in the shortcut activity's tests.